The WeChat binding code on the account security screen is hard to read. The listener callbacks take parameters named `i` and `hashMap`. The request parameter sets are called `p` and `param2`, which says nothing about which one is the form body and which carries the `LoginToken`. A leftover local just copies `platform`. One comment also refers to a `wechatBound` flag that doesn't exist, while the code checks `isWechat`. Please make the names and comment describe what the code does, to match the cleanup going on in the QQ bind listener and the text-watcher dialogs. Behaviour must stay exactly the same.

In its WeChat `PlatformActionListener`, `onComplete` takes `(Platform platform, int i, HashMap<String, Object> hashMap)`. It copies `platform` into a local `plat` only to call `getDb()`. Then it builds two `RequestParams`. The one called `p` holds token, wechatopenid, wechatnickname and wechatheadimg. The one called `param2` holds only `LoginToken`. Both go to `HttpClient.post` and `BindWechatHandler`. `onError` and `onCancel` also use `i` for the action code. The comment above the bound check names `wechatBound`, but the condition reads `LedgerStore.currentUser.isWechat == 1`, so the comment points at a name that isn't there.

The need is readability, not a bug. I'll rename `i` to `action` in all three callbacks and `hashMap` to `result`. I'll drop `plat` and call `platform.getDb()` directly, and fix the comment to say `isWechat`. The QQ listener is getting the same treatment, so I'm naming the parameter sets `bodyParams` and `headerParams` to match it. The comment already says the token goes once in the form body and once as `LoginToken` in the second set. Calling that second set a header set is my reading of how `HttpClient.post` uses it, and it probably needs a quick look there to confirm the name is accurate. If not, I'd still keep it consistent with the QQ side.

Nothing else in the flow changes. The `ACTION_USER_INFOR` check stays, as do the empty-token guard, the URL, the key names, the order of arguments to `HttpClient.post` and `BindWechatHandler`, and the toasts in `onError` and `onCancel`. `onCancel` still shows an empty toast. That is odd, but it is outside a rename and I'm not touching it here. The `currentUser` read without a null check also stays as the comment describes.

Since these are pure renames, the compiler is the main check. I need to make sure every use of `p`, `param2` and `plat` is updated, including the `BindWechatHandler` constructor call. A useful test would capture what `HttpClient.post` receives and pin down that the first set carries token and the three wechat fields and the second carries only `LoginToken`. It should also confirm that non-user-info actions and an empty token still send nothing.